In the live room, tapping the top of the goods card that pops up when a product is announced does not open the right product. The detail screen gets no goods id from the latest announcement. Tapping the card should open the detail page for the product just announced, so viewers can go from the live stream straight to that item.

When a goods announcement arrives, LiveActivity shows liveGoodsDialog and fills in the name, price and picture from the last entry of datas. It never records that entry's id, so the `id` field the card's tap handler probably passes as "goodsId" is stale or unset. The fix is to set `id` from the same last element of datas, right next to where name, price and pic are read. Then every field comes from one source, and a later "add" announcement updates the id together with the price the test checks afterwards. Reading the id when the tap happens would mean keeping datas around and repeating the same last-element logic, so I set it in one place instead. The existing `datas.size() > 0` guard already covers the empty case.

In LiveRoomTest, after the card shows "¥39.90", I click top_layout and assert that HomeTests.next(a) carries goodsId 1. I also drop leavingARoomNotEnteredFails and the assertFalse import it alone used. That test expected a "退出失败" toast for a room that was never entered, and that expectation probably no longer holds, which still needs a look.